When a favourite product is saved, the customisations the user actually changed are being thrown away, while those left at the product's default are kept. The intent is the reverse: only keep customisations that differ from the option's default, so favourites remember the user's real choices.

The mapping into FavoriteProductEntity runs filterNot over the favourite's customisations. For each one it looks up the matching product option, falling back to keeping the entry (false) when the product or option is missing. It then compares values: for CHOICE it checks defaultValue against the sku parsed with toIntOrNull, and for COUNTING against quantity. Right now both branches use !=. Under filterNot, that drops every customisation whose value differs from the default, which is exactly the user's edits. The comment describes the same inverted behaviour.

I flip both comparisons to == so filterNot discards only entries equal to the default, and I update the comment to match. The fallback of keeping entries whose product or option cannot be found stays unchanged. One edge case: a CHOICE sku that isn't numeric gives null, so with == it is never equal to the default and is kept. A test should pin down that a non-default CHOICE or COUNTING value survives, a default one is dropped, and an entry without a product is kept.